The order-list fragment sizes its empty-list placeholder with bare -1 values and picks its item load animation with a bare 2. A comment has to explain what the numbers mean. Readers should see the intent directly, the same way the sibling order fragments and the share and request-code code are being cleaned up, with no change in behaviour.

In initRecycle, the empty view inflated from order_the_null gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The adapter's load animation is opened with openLoadAnimation(2). Nothing says which animation that is except the context. The numbers work, but they depend on readers remembering framework values. If the library ever renumbered its animations, the wrong one would be picked silently. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and BaseQuickAdapter.SCALEIN. I rewrite the comment so it states the intent instead of decoding a literal. I leave isFirstOnly(false) and its comment as they are.

I need to confirm that SCALEIN really equals 2 in the BaseQuickAdapter version in use, so the animation does not change. I also need to check that BaseQuickAdapter is imported in this file. The same cleanup applies to TransactionClosedFragment and TobepaidFragment. No behaviour test is needed. A visual check that the empty view still fills the list and the items still scale in is enough.